The Compose screen code refers to modifier types by the numbered names `Modifier4` and `Modifier3`. Neither name says what the type is. `Modifier4` is the general modifier value that padding, background, weight and materialize calls return. `Modifier3` is the empty starting modifier reached through `INSTANCE`. Every layout block in the channel list, library, live TV and main tabs screens uses these names, so readers keep having to look up which one is meant. These references should move to descriptive names that match what each type is, across all screens. Runtime behaviour must stay exactly the same.

In the channel list content, each layout node follows the same pattern. It builds a modifier chain, materializes it through `ModifierMaterializer.materialize`, and hands the result to `Updater.set` with `NodeSetters.SET_MODIFIER`. Every intermediate and materialized value is declared as `Modifier4`. This covers the background modifier, the header and filter-row chains, the title modifier, and the empty-state, list and loading box modifiers. The chains start from `Modifier3.INSTANCE`, which is held in `emptyModifier` and passed to helpers such as `androidx.compose.foundation.layout.c.e` and `a.l`.

The problem is only one of naming. The numbered suffixes carry no meaning, and they make it look as if several unrelated modifier types exist. In fact there are just two roles. One is the general modifier interface that every chain produces. The other is the singleton used as the identity element of a chain. I want the declarations to read `Modifier` for the first role and `EmptyModifier` for the second, so each local's type says what it holds. The related screens, `LibraryContent`, `LiveTvScreenKt` and `MainTabsContent`, use the same two names in the same roles. The rename has to happen in those files too and land together, or nothing will compile.

I could declare `emptyModifier` as the general `Modifier` type instead of its concrete type. I am keeping the concrete `EmptyModifier` on the local because that matches how the other screens declare their base (`baseModifier`, `base`, `modifierCompanion`). It also keeps the change a pure rename and does not alter the static type any call sees. Overload resolution on helpers like `c.e` or `rowScope.a` therefore cannot shift. I am also not touching the obscure helper names such as `androidx.compose.foundation.a.b`, `layout.a.k` or `ki5`. Renaming those would widen the scope well beyond the two modifier types. It would also risk colliding with other files I have not yet checked.

Edge cases are mostly about name collisions. If any of these files already imports something else called `Modifier` or `EmptyModifier`, the simple names become ambiguous. I probably need to check the imports in each touched file. I also need to check that `ModifierMaterializer.materialize`, `ModifierUtils.extend` and the layout helpers declare their parameters and returns with the renamed types, so the locals still type-check without casts. The column, row and box measure policies, the `compoundKeyHash` and `currentLocals` calls, and the `startReusableNode`/`end(true)` pairing are not touched. The comment about each reusable node closing with a matching `composer.end(true)` still holds, because the node structure does not change.

Beyond the four screens listed, other files also change. Anything else that names `Modifier4` or `Modifier3`, such as the type declarations themselves, the materializer and utility signatures, and any other composables, has to move in the same step. A project-wide search for both old names should come back empty afterwards. Otherwise the build breaks partway through.

Behaviour stays the same, so the real check is that the whole project compiles and the screens render as before. A useful test composes the channel list in its three states: loading, an empty channel list, and a populated list. It then asserts that the header, filter chips, and the relevant box or lazy list appear with the same layout bounds as before. Existing UI or screenshot tests for the library, live TV and main tabs screens should pass unchanged. A small unit check that the empty singleton still behaves as the identity when chained with another modifier would pin down the `EmptyModifier.INSTANCE` role.